The app-start test only covers a launch with no stored session, which should land on the login screen and save a screenshot of it. The other start path has no coverage: a user who already has a stored session should skip login and go straight to the main host with the home tab showing. Without a test, a regression on that path, such as being bounced back to login or landing on the wrong tab, would go unnoticed. The start test should cover both outcomes and save a screenshot of each screen reached, without the two screenshots overwriting each other.

Today the start test builds MainActivity with no session and checks that the next started activity is LoginActivity. It then builds LoginActivity from that intent and screenshots it inline. The screenshot code idles the main looper, draws the decor view into a bitmap and writes it to a fixed "login.png" under a "screenshots" directory. It then prints the reached activity and the file path. All of that sits inside the one test method and is tied to the login activity.

I want a second test for the stored-session path. It starts TestServer and logs in through RestServicesTest.login with a distinct name, "facebook-start". Then it builds MainActivity and asserts the next started intent targets MainHostActivity. It also asserts that the intent carries EXTRA_LOGIN_SKIPPED set to true, since that extra is probably what tells the host the user came in with an existing session. Checking only the class name would miss a host opened on the normal post-login path. After building the host from that intent, I assert that the fragment tagged "main_host_home" is visible, which confirms the home tab is showing. I still need to check that these tag and extra names match what MainActivity and MainHostActivity actually use, and that a prior login really leaves behind a session the launcher picks up.

Both tests need the same screenshot logic, so I'm pulling it into a private static helper that takes any Activity. The helper is a better choice than duplicating the block with a second hardcoded name. The file name comes from the activity's simple class name, so the runs produce LoginActivity.png and MainHostActivity.png and cannot overwrite each other. The login screenshot's file name therefore changes from login.png, which anyone relying on the old name should know. The helper still idles the looper first, so layout has settled before the decor view is measured and drawn.

One edge case is test isolation. The logged-in state from the new test must not leak into the no-session test. Robolectric normally resets app state between tests, but it is worth confirming this holds for however the session is stored. The class comment also needs updating to describe both launch outcomes.